The SevenStarsSpell class writes the number of stars as a bare literal 7 in several places: the sizes of the per-star arrays and every loop over the stars. The constellation geometry lives in Dipper, and the star count is really a property of that shape. Scattered copies of the number can drift out of sync with Dipper, which would give wrong-sized arrays or loops that skip or overrun stars. The spell should take its star count from the single place that defines the constellation, with behaviour otherwise unchanged.

SevenStarsSpell allocates nodes, ground and craters with a literal size of 7. It also loops i from 0 to 7 three times: once to compute each node from Dipper.node(i, turn), once to add a chunk ticket per node, and once in the tick loop to land star i when t equals landTick(i). The links array already sizes itself from Dipper.LINKS.length, so the code has a precedent for asking Dipper about its shape. The star count is the odd one out. If the count ever differs from what Dipper.node and Dipper.LINKS assume, the arrays and loops silently disagree with the geometry.

I want to use a count constant on Dipper, Dipper.COUNT, everywhere the spell now writes 7. I can't derive the count from LINKS.length, because the number of links in a polyline or figure need not equal the number of nodes. Keeping the literal with a comment would leave the same drift risk. Dipper.COUNT has to exist with the value 7. That needs checking in Dipper, and adding it there if it's missing, so that Dipper.node and any landTick logic agree with it. The class name and the StarSkill.SEVEN_STARS enum still carry the number, and that's fine as naming.

Behaviour should be identical. A test can check that the spell creates one ticket per star and lands each star index exactly once across its ticks, with all indices below Dipper.COUNT. Any indices that LINKS entries refer to should also fall inside that range.